The confirm dialog's title and message views still use the old binding names (titleText, messageText). The layout's views are being renamed to the project's type-prefixed style (tv…), and the dialog has to follow. Otherwise it will not compile against the regenerated binding. Its visible behaviour should stay exactly as it is.

In DialogConfirmV3.populateViews, the title is shown from titleStr, or the view is hidden with View.GONE when titleStr is null. The message view then takes spannableString, then spannableStringBuilder, then message, and each is skipped when it is empty. Later assignments win, so message, rendered through Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and above, takes precedence. Other bindings in the project are moving to type-prefixed ids such as btnChangeCast, so this dialog's layout probably now names its views tvTitle and tvMessage. The accessors I use today would then no longer exist.

A local alias or a suppression would only keep the old names alive. The right fix is a straight rename of every reference, with the branching and precedence left untouched. The layout XML and any other users of this binding still need a look. A test should pin down three things: a null title hides tvTitle, message wins over both spannable variants, and empty values fall through to the next source.